The About screen's view model no longer compiles against the current utilities. It imports receiveAsFlow from the channels package, and it reads the credits from the old upper-case constant on AppConstants. It should build again and list the same credits, omitting the Credits header when the list is empty.

The view model builds its rows, including the Firebase token row, which is filled in later. It then reads AppConstants.CREDIT_LIST and adds a Credits header only when that list is not empty. Code elsewhere now uses camel-case names on AppConstants, such as premiumItems and supportedDbTypes. So I read credits through the matching name, AppConstants.credits, rather than keeping the old constant. The receiveAsFlow import moves to kotlinx.coroutines.flow, the path the new settings view model also uses.

The behaviour itself stays as it is. When credits is empty, the header is skipped. Other code that still uses CREDIT_LIST probably needs the same rename, and I should check AppConstants for it. A test should confirm that an empty credit list produces no Credits header and that a non-empty one does.